TPO letters don't consistently use the configured letter colors. In mixed ETH/regular rows, only the cell where the font switches gets its color. The rest fall back to a background-derived color. Also, cells starting inside a time frame are sometimes missed as belonging to it.

In the letter loop, `color` starts as null for every cell. Judging by the existing comment, it only gets a value when the font switches between ETH and regular cells, so probably inside the `mixed` branch. Every other cell hands null to `Util.fixForeground`, which then picks a foreground from the background rather than from `letterFont` or `letterFontEth`. Rather than resetting the font per cell, I'll keep the font-switch optimisation and just initialise `color` per cell. It should be the `letterFontEth` color when `mixed` and `cell.isETH()`, otherwise the `letterFont` color. The comment needs updating to match. When `colorLetters` is set, `cellColor` is still used, as before.

The time-frame check has a second bug. Its last condition compares `end < tfEnd` when it means `start < tfEnd`. As written, a cell starting inside the frame but ending at or after `tfEnd` is counted only if the first condition happens to catch it. Tests should pin down both fixes: every regular and ETH letter in a mixed row gets its configured color, and a cell with `start` in [tfStart, tfEnd) but `end` beyond `tfEnd` is treated as inside the frame.